Each end-to-end test brings the emulated phone up to the main menu with the same four startup steps. Several test classes also each carry their own reflection helper for calling the game's static methods. These copies have drifted: one looks only at public methods, the others also reach non-public ones. I want a single shared way to reach the main menu and to call any game method, used by every test. I also want a new check on levels 5–7: a pending order must hold back the next area until the player reads it, and the last of those stages must raise the rank.

Right now PlayRulesTest, RecordsTest and GrenadeTest each define their own `call` that scans the MIDlet class by method name and argument count and invokes the match statically. PlayRulesTest and GrenadeTest scan `getDeclaredMethods()` and call `setAccessible(true)`, so they can reach non-public methods. RecordsTest scans `getMethods()` with no accessibility change, so only public methods are found there. PlayRulesTest, RecordsTest, GrenadeTest, ExtrasTest, PauseMenuTest, ExitTest, LoseTest and PlayTest all repeat the same startup: start with "Demo-Mode: FALSE", wait up to 40000 ms for state 44, press FIRE, then wait up to 30000 ms for state 1.

Both helpers fit naturally on `Phone`, which already knows the game class through `gameClass()` and already has `game(method)` for public calls with no arguments. I'll add a static factory that returns a phone sitting at the main menu, and an instance `call` using the declared-methods-plus-setAccessible form. I pick that form because it is the superset the other tests need. For RecordsTest the switch probably changes nothing, since the methods it calls are presumably declared on the game class itself. `getDeclaredMethods` skips inherited methods, though, so its names (`readByKeyAlt`, `saveRecordStore`, `setSelection` and so on) still need a quick look. The lookup stays by name and arity only. If two overloads have the same number of parameters, the first one found wins, the same as today. I won't add type matching because no current caller needs it.

RecordsTest passes bare ints like `0` and `1`, which box to Integer through varargs, and `Method.invoke` unboxes them into int parameters. So its call sites keep working once they are prefixed with `phone.`. The `java.lang.reflect.Method` import goes away in the three test files that had their own helper. PlayRulesTest still needs `Field` for its `set`. The `@BeforeClass` blocks become a single assignment, and the per-test startups in the other six classes shrink the same way. Their waits, timeouts and following key presses stay exactly as they are.

With the helper on `Phone`, I'll add the new PlayRulesTest case. For each level from 5 to 7 it starts the level, then runs at most 200 `updateState` steps, stopping early once `gameOver` is set. On each step there are three branches. If `pendingObjective` is not -1, the test notes `anchorX`, puts the leader on the marked area, and asserts that `anchorX` has not moved, because the next area waits for the order. It then enters state 34, the pause menu's Hint, and presses FIRE, and asserts that `pendingObjective` is back to -1. If instead `cellCount` is 1, the test just reaches the area. Otherwise the area is a held one (mode 2), so the test bumps `frameTick` by 20 to let its time run on.

After each level the test asserts that `finishedLevel` equals the level. It asserts `rank < 4` for levels 5 and 6 and `rank >= 4` for level 7, matching my reading that stage codes 6, 37 and 24 each set one of flags 0–2 and that the last one brings the rank to 4. It then returns to state 1 with `changeState(1, false)` so the next level starts cleanly.

The edge cases to pin down are these. The check on the marked area must happen before the Hint is read, or the waiting behaviour goes untested. The 200-step bound must keep a broken level from looping until the 30000 ms timeout. And the rank check must fail if any of the three earlier flag stages raises the rank too early. Because phone state is shared across the class through `@BeforeClass`, this test starts each level with `start(level)` and does not rely on whatever the other tests left behind.